The prayer-time notification ("It's time for Maghrib", body "Tap to open the app") does nothing when tapped. It promises to open the app but only dismisses itself. A tap should launch the app from its normal entry screen, so users can go straight from the reminder into the app. The first-run test should check this.

Today `PrayerAlarmReceiver` builds the notification with a title, the "Tap to open the app" text, high priority and auto-cancel, but it sets no content intent. A tap therefore only clears it. I'll give it a `PendingIntent.getActivity` aimed at `SplashActivity`, the launcher screen. Going through the splash rather than straight to `MainActivity` means the app's usual startup runs; I'd guess that covers the onboarding, language and ads setup, though I haven't checked. I'll pass `FLAG_IMMUTABLE`, which newer Android versions require to be declared, and nothing in the intent needs filling in later. Request code 0 is enough because every prayer's notification opens the same screen.

In `FirstRunTest`, the existing Maghrib-alarm test already fetches the single posted notification and checks its title and channel. I'll extend it: send `posted.contentIntent` and assert that the next started activity on the shadow application is `SplashActivity`. That pins down both that a content intent exists and where it leads. The existing assertion that the next Maghrib alarm is rescheduled about a day later stays as it is.